When a pay, income or transfer bill is confirmed from the floating window, the window closes, but the cleanup does not take that bill's view model into account. The finished-bill cleanup should close the window and also settle the pending-bill state, so a confirmed bill does not linger or reappear.

Today each of the three "done" paths (pay, income, transfer) finishes its background work, calls OperationLogDal.uploadPendingLogs(), and then posts a bare lambda through MisUtil.runOnMain that only calls removeWindow(). That lambda never sees vm, so whatever the view model holds about the just-finished bill is probably left as is once the window goes. I'm swapping each lambda for a small named runnable built from this@FloatWindowService and vm. It can remove the window and deal with the view model in one place on the main thread, and it is easier to test on its own than an anonymous closure. The three paths stay separate because each one may need its own handling.

I still need to check how removeWindow and the view model state interact, for example if the window is already gone or vm is reused by the next bill. A Robolectric test should confirm a bill in each of the three modes, run the main looper, and assert that the window is removed and that no pending bill is left afterwards.